Focus handling in KeyEventInterceptRecyclerView goes through an unclear helper, C_2.i, imported from a ktor utility package that has nothing to do with views. Other screens are being moved off this helper too. The D-pad handling should use the standard Android focus-search facility, so that the code is readable and no longer depends on a ktor package, while keeping the current key behaviour exactly as it is.

For a D-pad key event, the interceptor asks C_2.i for the next focusable view from focusedChild in a given direction. Right calls the lookup and then returns false whatever the result. Down and Up return true, consuming the key, only when the lookup finds nothing. Otherwise they fall through to the false further down. From the arguments (root, focused view, direction) and the way the null result is used, C_2.i probably does the same job as FocusFinder.getInstance().findNextFocus. So I'll call that directly instead of keeping or wrapping the opaque helper, and import android.view.FocusFinder in place of the ktor import.

The null check has to stay the same so that Up and Down are still consumed at the list edges. The Right call stays for parity even though its result is ignored. The comments still mention C_2.i and should be updated. A test should pin down three things: Up and Down are consumed only when no next focus exists, Up and Down otherwise return false, and Right always returns false.